The tap animation on the like/favourite icons is written with a different pair of local names in every adapter. Here they are zoom and fade_out, and elsewhere fab_in/fab_out or pulse/pulse2. The names do not match what the animations are: "fade_out" holds pop_out, and "zoom" doesn't say it is the pop_in half. I want one clear, consistent naming across these adapters so the shared pattern reads the same everywhere. Behaviour must not change.

In both click handlers in AdapterPosting, the favourite button's and the guarded one where the logged-in user isn't the post's owner, I load R.anim.pop_in and R.anim.pop_out. I add them to an AnimationSet(true) and start it on the tapped view. The locals are named zoom and fade_out. Those names describe effects the resources may not have, since pop_out isn't necessarily a fade. AdapterMyPosts and AdapterFilter repeat the same snippet under their own names (fab_in/fab_out, pulse/pulse2). Anyone comparing the adapters has to map each set of names back to the resources.

I'll rename them to inAnimation and outAnimation, which match pop_in and pop_out directly, and make the same rename in the other two adapters. I could extract a shared helper instead. But that would mean deciding where it lives and changing call structure, and this task only asks for clarity. A pure local rename carries no risk. I'll keep the set variable names (set, animationSet, aniSet) as they are, so the rename touches only the animation locals. Nothing else references these locals, so the compiler is the real check. The behaviour a test would pin down is unchanged: a tap still plays both animations together on the view, and for guests it plays before the sign-up dialog.